The same stream-draining loop (a 4096-byte buffer copied into a ByteArrayOutputStream) is written out by hand in several places: share image loading in DLShare, custom avatar upload in DLAccount, settings loading in DLConfig, and HTTP response reading in HttpRequest. The copies should be merged into one shared routine in the core utilities. Any later fix to how streams are read should then need to be made only once.

Right now DLShare.readBytes opens either a URL stream or a FileInputStream inside try-with-resources. It then drains the stream with its own loop: a 4096-byte buffer, looping while read returns more than zero, copying into a ByteArrayOutputStream, and returning toByteArray. DLAccount, DLConfig and HttpRequest each have the same loop. I want one static helper in PlatformUtils that takes an InputStream and returns its bytes. It should throw IOException and leave closing to the caller, because every call site already handles closing itself, through try-with-resources or, in HttpRequest, an explicit close. Each site then calls the helper and drops its ByteArrayOutputStream import.

In DLShare the try-with-resources and the catch that logs and returns null stay as they are. Only the body of the try shrinks. The helper keeps the "> 0" loop condition exactly, so behaviour does not change. HttpRequest needs a small reshuffle: body starts as an empty string and is only filled when the stream is non-null. DLConfig switches from bytes.toString("UTF-8") to building a new String with StandardCharsets.UTF_8. A test should pin down that the helper returns the full contents of a stream longer than one buffer, returns an empty array for an empty stream, and leaves the stream open.